The comment input view ignores its XML attributes. Setting showTotal or showCurrent to false still shows both character counters, and the maxLength attribute has no effect, because the input cap is always derived from the showCurrent value. Layout authors need these attributes to actually hide the counters and set the input length limit.

Right now init in CommentView reads showTotal and showCurrent with getBoolean but throws both results away. It then fills maxLength from CommentView_showCurrent instead of CommentView_maxLength. That looks like a copy-paste slip. Because of it, a boolean attribute is read as an int, and whatever a layout sets for maxLength is ignored. The length filter on commentEditText, and probably the total shown in totalNumberText, are then built from that wrong number.

The fix is to keep the two booleans in locals and read maxLength from its own styleable index. Once totalNumberText and currentNumberText are inflated, I set their visibility from the flags. I use GONE rather than INVISIBLE so a hidden counter takes no space in the RelativeLayout, though the layout XML may still need a look if other views are positioned relative to those counters. The defaults stay the same: true for both flags and 200 for maxLength, which also covers the null attrs case when the view is built in code. Tests should check that maxLength from XML caps the input, that the default cap is 200, and that each counter hides on its own flag.